After the settings screen has been hidden and shown again, the environment choice and the two notification switches (general and email) can show stale values instead of what is stored. The refresh also still reloads the statistics opt-in. The screen should reload the environment (production by default) and both notification settings from preferences each time, so what the user sees matches what is saved.

Right now refreshSettings reloads the phone number, the nationality code and its display country, a boolean from "Statistics_Enabled" (default true) into model.isEnabled, and "Developer_Options". Nothing reloads the environment or the notification switches. Because a hidden fragment keeps its model state, those toggles can drift from preferences. I'll read "environmentIsProduction" (default true) into isEnabled, "notificationsEnabled" into isLoading, and "notificationsEmailEnabled" into isError, both defaulting to false. The slot names are unclear for what they now hold. I'm reusing the existing model fields and not adding new ones because the screen probably binds these states to the switches already. I still need to check that binding, and that the keys match exactly what the toggles write, or the refresh will overwrite user choices with defaults. The doc comment should list the new settings.

The setContent call in onCreateView needs an explicit cast to kotlin.jvm.functions.Function2 for the parameter type to resolve. ComposeHostFragment gets the same cast, so I'll keep the two consistent. A test should seed preferences with each key, call refreshSettings, and assert each state. It should also check the defaults when a key is missing, and that nothing happens when getHost() is null.